When saving a level from the editor fails because the level file can't be written (for example, a plain file occupies the spot where the levels folder should be), the save currently looks successful. The level can still get listed although no file exists. The user should be told that saving failed, and the level should not be listed.

Today LevelFileTask.save calls saveLevel, then saveLevelList, then callback.onSuccess, with no conditions. saveLevel catches any exception, logs it under "RCBUG" and returns nothing. So a level file that was never written still reaches the manifest update and the success path, and the editor acts as if the save worked. I'll have saveLevel return true after it writes and closes the file, and false from its catch block. save then stops early on false: it calls callback.onMessage with "Could not write the level file", skips saveLevelList and skips onSuccess. Manifest failures stay logged only. I'm not making them fatal, because the level file itself is already on disk by then.

The editor test in this file creates a plain file where dir() should be, saves a new level as "First", and checks two things. The toast must read "Saving failed: Could not write the level file", which means the editor's onMessage handler probably adds the "Saving failed: " prefix. It also asserts that scene().hasChildScene() is false. The comment on save gets updated to describe the new contract.